Pressing the soul button always resets slot 2 to a single DEATHKOSAUPDATE, so if an upgrade is already there, pressing again gains nothing and the player's existing upgrades are wiped back to one. Each press should add one upgrade to whatever is already in slot 2.

Right now, when the world exposes a modifiable item handler at the block position, SoulbuttonProcedure builds a new DEATHKOSAUPDATE stack, sets its count to 1, and writes it into slot 2. The comment says this was on purpose, to keep repeated presses from ever going above one. That is exactly the behaviour we no longer want: an upgrade already in slot 2 gets flattened back to one. The fix is to read the current count with getStackInSlot(2) and write back that count plus one. An empty slot reports zero, so the first press still gives one. The old comment needs rewording to match.

One edge case: the new stack is always DEATHKOSAUPDATE but takes its count from whatever sits in slot 2. So if something else is there, that item is replaced and only its count is reused. Whatever gate decides when the button fires probably deserves a look. Nothing here clamps the count to a maximum stack size either. The test should check that pressing with an existing upgrade gives "2 deathkosaupdate", and it also needs an updated expectation for the fuel-in-slot-2 case, where the unchanged state now shows "1 fuelsoul" in place of air.